FocusFragment, which loads the user's collected items, does not compile. It uses property-style and tuple-like syntax that Kotlin does not accept against its Java base class, such as "resultData = onDta, t.total, true" and "super.layoutId". Other Kotlin screens in the module have similar type errors. The fragment needs to build again, with its loading, paging and item-click behaviour unchanged.

FocusFragment extends ZCBBaseListFragment and calls into it as if its members were Kotlin properties. The statement "resultData = onDta, t.total, true" is not valid Kotlin, because Kotlin has no multi-argument property assignment. The base setter takes the data list, the total and a flag that is true only for page 1, so it has to be called as setResultData(...). That applies to the page-1 branch, the later-page branch and the null-body branch, which passes an empty list, 0 and page == 1. I'm choosing explicit calls over rewriting the base class because the base is probably shared by other list screens. For the same reason, getLayoutId should delegate through super.getLayoutId(), and the loading view should come from getLoadingAndRetryManager() rather than a synthetic property that may not resolve. Property-style access only compiles against plain Java getters and setters, and I should check which base members have those.

In the click listener, mAdapter?.data does not match the declared List<MultiItemEntity>? type. I'll cast it instead, and keep the null and position bounds guard as it is. The full-screen loading view should still appear only when getAdapter().itemCount is 0 or less. Other screens need matching fixes: an adapter cast in CustomerServiceActivity, a non-null getAdapter return in SystemMessageActivity, a nullable phone given a default in RecognizePetDetailFragment, and the List<String> type of the success callback in NoseprintPhotosActivity. A test should check three things. Page 1 replaces the data with the flag true. Later pages pass false. A null response gives an empty first page with total 0.